FunctionObserver does not work as a LiveData observer. Its change callback is not Observer's onChanged, so LiveData cannot call it. It also only accepts an AuthStateHandler, so other screens cannot wrap their own one-argument lambdas with it. It should work with any such function.

FunctionObserver implements androidx.lifecycle.Observer and FunctionAdapter. It stores a function and forwards each value to it through function.j. Its hashCode returns the wrapped function's hash. The callback, however, is declared as d(Object) with @Override. The androidx Observer interface expects onChanged, so the method cannot satisfy the interface and values are never delivered. I will rename it to onChanged(Object) and keep the body forwarding to this.function.j.

The constructor takes AuthStateHandler, which ties a generic adapter to one caller. I will widen the parameter to the already-imported Function1 and drop the AuthStateHandler import. That way the class has no dependency back on com.ralmeza.app. Existing call sites that pass an AuthStateHandler probably keep compiling only if that class implements Function1; that still needs a look.

A test should check two things. First, observing a LiveData through this wrapper invokes the wrapped function with the emitted value. Second, two wrappers around one function report the same hashCode.